The admin chat screen misbehaves in several ways. An image sent with a caption can reach the server with the wrong text or without it. The chat can crash while parsing replies that lack user info. Polling multiplies each time the timer is restarted. Chat calls are set to a zero timeout. Leaving the screen stops the plain chat request but not an upload still in flight. I want image replies to carry the text the admin typed, parsing that survives short or empty lists, a single poll loop, sensible request timeouts, and clean cancellation when leaving.

Chat calls go through stringRequest with a DefaultRetryPolicy whose timeout is 0 ms. What a zero timeout does depends on the HTTP stack underneath. It probably means no timeout at all, so a stuck request just hangs. Either way it is not a value anyone would choose on purpose. The upload path already uses 30000 ms, so I will give the chat calls the same value and keep the default retry count and backoff. The upload comment contrasts itself with plain calls "using 0", so that comment needs updating too.

The parsing loop fills SERVICE_PHONE from getuserinfo only when the response carries it. Otherwise it copies arrayList.get(i).get(SERVICE_PHONE). Here i indexes the incoming JSON array, not arrayList. When a poll returns more rows than arrayList holds, or arrayList is still empty, that lookup goes out of bounds. The phone is the dealer's and is the same for every row, so any existing row will do. I will read row 0 when arrayList has rows. When it is empty I will fall back to the stored user info in Custome_info_Dialogue.json through optString, which returns an empty string rather than throwing if the key is missing. The comment above that branch changes to match.

The image upload is the subtler problem. Multipart_Volley's getParams() calls map("msg") and returns the shared map field. Volley calls getParams() late, when it builds the body, probably on its network thread. By then the reply box has already been cleared, and map() reads the UI on a thread that should not touch views. The fix is to call map("msg") on the main thread at send time, before anything is cleared, hold the result in a final local, and return that from getParams(). This also stops a later map() call from swapping the field under an upload in flight. The javadoc on map() says the multipart getParams() returns the field, so it needs rewording. I considered keeping the field and copying it, but a local snapshot is simpler and shares nothing.

timer() makes a new Handler and Runnable each time and overwrites the fields. The old runnable keeps posting itself, and removeCallbacks() can only reach the newest one. Every restart adds another poll loop. Before creating the new pair I will remove the previous runnable from the previous handler. The null check covers the first call. The javadoc changes to say each call stops the previous loop.

On leaving, the cleanup block cancels stringRequest and removes callbacks, but an upload keeps running. Its listener then calls isAdmin.showhideLoader and touches views after the user has left. So multipartRequest becomes a field, assigned where the upload is built, and the same block cancels it when it is non-null. A null check is needed because no upload may have happened yet.

A test should pin down these cases. An image upload must send the caption typed before send, even after the box is cleared. Parsing a response without getuserinfo must work with an empty arrayList and with one shorter than the response. Calling timer() twice must leave exactly one runnable posting. Cancelling during an upload must not fire its listener. The chat request's retry policy should report a 30000 ms timeout.